Two problems in the main screen. First, taking a photo with the camera can fail to open the editor: if the system destroys and rebuilds the main screen while the camera app is open, the path of the photo file is lost when the result comes back. Second, picking a gallery image that cannot be resolved fails silently, and the user gets no feedback. Also, the media scan after a camera shot should be given the plain file location so the new photo shows up in the gallery. The camera flow should survive recreation, and gallery failures should tell the user.

Right now `selectedImagePath` is only a field set when the camera intent is launched. Main handles no saved state, so when the activity is recreated while the camera is in front, the field is null when `onActivityResult` runs for the camera. Then `new File(selectedImagePath)` fails before the editor is started. The fix is to write the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is simpler than rebuilding the path from the camera's output URI, which the result intent may not even carry, since `data` can be null. Restoring it early in `onCreate` means it is set before any result is delivered.

In the camera branch, the media-scan broadcast currently carries the FileProvider content URI. The scanner expects a file URI, so I'll give it `Uri.fromFile(f)`. I'll leave the `getUriForFile` call in place for now, although its result is then unused. In the gallery branch, the catch block only prints the stack trace. I'll add a toast with the existing `read_from_gallery_failed` string, to match what the editor shows when it can't read an image, and update the comment to say the failure is reported. The editor still isn't opened in that case.

The test should check that the scan intent's data equals the file URI of the saved path. It should also launch the camera, recreate the activity through the controller, deliver a RESULT_OK with null data, and check that the started editor intent's `selectedImagePath` names the same file as the camera's EXTRA_OUTPUT. A gallery case whose path lookup throws should show the failure toast.